Two problems in the discovery detail list. First, scrolling near the bottom can ask for the next page several times before the first answer arrives. That sends duplicate requests and can append the same page more than once. After pausing the screen during a load, paging should also not get stuck. Second, recycled list cells whose item has no image or video still show the previous item's picture, size and video badge. Cells with an empty title or time also keep the old text. Each cell should show only its own item's content, with blanks where data is missing.

Right now `loadMore()` checks only `hasMore`. If it is true, it calls `loadGoodsShowList(false)` straight away. Nothing records that a load-more request is already out, so every scroll event that reaches the end fires another one. The response callbacks hide `binding.loading` when `refresh` is false, but they do nothing to stop the next call. That is how duplicate page requests, and probably duplicate items, come about.

I'll add a `loadingMore` boolean. It starts false in `initView()` next to `hasMore`. `loadMore()` sets it to true just before it sends the request and returns early if it is already true. I considered guarding on the spinner's visibility, since the code already toggles `binding.loading`. But a view's visibility is UI state that other code may touch, and a plain field says exactly what I mean. The guard sits inside the `hasMore` branch. That way, asking again while a page is in flight does nothing quietly and never shows the "no more" toast.

The flag needs a reset on every path that ends a load-more. In `onSuccess`, the existing `!refresh` block is the right spot. It is the first statement in the try, so a later failure while parsing `bean` still leaves the flag cleared. `onError` gets the same reset in its `!refresh` block. There is one more case. The request transformer drops a load-more that is still in flight when the fragment pauses, so neither callback runs and the flag would stay true for good. Paging would then be dead after the user returns. I'll override `onPause()`, call super, and clear the flag there. I won't try to cancel or replay the request myself, since the transformer already discards it. Refresh calls pass `refresh == true` and never touch the flag. That matches the current split, where only load-more manages the spinner.

The adapter has a separate bug in the media block. It handles the image case and the video case, each of which sets layout params, loads a picture and sets `videoHolder`. With neither, the comment says the holder keeps its previous size, picture and video badge. On a recycled view that leaks a stale picture. I'll add an else branch. It uses the same `RelativeLayout.LayoutParams` with `itemWidth` and wrap-content height, clears the drawable with `setImageDrawable(null)` and hides `videoHolder`. I'll reuse the width logic so empty cells line up with others in the grid.

The text fields have the same flaw. `tvRecommendGoodsName` and `tvGoodsTime` are only written when non-empty, so old text stays on screen. Each gets an else that sets an empty string. `tvLike` is already written every time, so it needs no change. The comments describing the old keep-previous behaviour have to be updated to say fields are now cleared.

Tests should check these cases. Calling `loadMore()` twice before any response sends exactly one request. After success or error a second call sends again. A pause in mid-flight followed by `loadMore()` sends a new request. With `hasMore` false, the toast still appears and nothing is sent. For the adapter, binding an item with an image and then an item with no image, no video, and empty name and time to the same holder should leave the holder blank: no drawable, badge gone, width equal to `itemWidth`, empty name and time text.